On a lottery's betting screen, the header shows the last draw result, but tapping it does nothing. Players who want to check recent draws have to leave the screen and find the draw history elsewhere. Tapping the last result should open the draw history for that same lottery. This keeps players in context, and the history screen should show only that lottery's draws.

GameK3Activity already wires its controls in one place: tvRefresh, btnReset and btnPlay each get a click handler before the balance listener is registered and refresh() runs. llLastResult, the header block with the last result, has no handler. LotteryHistoryActivity already exists and can open at a single lottery when given a type. So the fix is one more click handler next to the others, calling LotteryHistoryActivity.start with this activity and the lottery to show. The server names a lottery by its id on the history side too, so I can pass lotteryId.toString() and need no lookup from id to another code. I'll note this in the class comment so the next reader doesn't go looking for a conversion.

The history test should follow the user's real path. It opens the home screen, taps a lottery in the grid and clicks llLastResult on the betting screen that starts. It should then check that the next started activity is LotteryHistoryActivity, that the title is hidden as in single-lottery mode, and that rows load. Building the history screen directly from a hand-made intent would skip this new wiring.